Button rows and grid-based panels across the screens still build their grids with `layouts.GridLayout2`. The codebase should move them onto `layouts.GridLayout` so every screen uses one grid layout class. The patient search screen's button row is one of those still on the old class.

In the patient search panel, the buttons row is built as a `Panel` with a one-row, four-column `GridLayout2`, and `GridLayout2` is imported for that purpose. The goal is for every screen to use `layouts.GridLayout` instead. So here I swap the import and construct `GridLayout(1, 4)` with the same row and column counts. The padding unit and padding set on the buttons panel's style stay as they are. I don't see any cleaner option than a direct substitution. Keeping `GridLayout2` alive in this one file would defeat the point of having a single class.

This is not a local edit. The same swap has to happen in every screen that builds a grid, including the qualified `layouts.GridLayout2` uses. The recharge, checklist, admission and report screens are among them, and ChecklistScreen's data-driven `rows.records.size()` grid is one too. Before relying on the swap, I still need to check that `GridLayout` fills cells in row-major order for a given (rows, columns) pair, the same way `GridLayout2` did. Otherwise the padding blank buttons would stop keeping the real buttons in the middle. A test should confirm that a 1×4 button row still places its children in the same cells.